When the card reader returns a reply shorter than expected, for example only a status word or a truncated frame, the 4442 card class throws a string index exception from its reply checks instead of reporting a failure code. Also, buying gas goes ahead even when reading the stored gas amount fails. Short replies should be reported as ordinary errors, and a failed read should stop the purchase.

Three reply checks cut the reader's answer at a fixed offset and compare the tail with strAPDUSuccess: at 2+6 for the 4-byte response, and at iTotal (twice the requested length) in the write-echo and read paths. Java's substring throws when the start index is past the end of the string. So a reply shorter than expected never reaches the else branch that sets m_iErrCode (34 in the first case). The caller gets an exception instead of the error code. The fix is to test the length first and let the && short-circuit skip the substring. I compare against iLength, which probably holds the reply's length; I need to confirm it is set from bRet before each check. Catching the exception would also work, but it hides the real cause, and a length guard matches how the methods already report errors. An offset exactly equal to the length still goes through and yields an empty tail, which fails the compare and takes the error path. That is right.

In the gas purchase path, the result of Read(80,6) is used as hex without checking for failure. I return m_iErrCode when it is non-zero. This relies on m_iErrCode being zero before the read, or being reset by Read itself, so I still need to check that. Tests should send replies shorter than each offset and expect the error code, not an exception. They should also simulate a failed read and check that no purchase happens.